In MineCalActivity, the coin type is checked against the bare numbers 3 (BTC) and 4 (LTC) in several switch statements. The same numbers are repeated in the mining screen and the result screen. A reader cannot tell what a bare 3 or 4 means, and the copies can drift apart. The checks should read by coin name, with the behaviour left as it is.

MineCalActivity switches on nowBean.getType() in three places. The first builds the "1BTC = "/"1LTC = " price text with the price. The second picks the default speed unit: GH/S for 3 and MH/S for 4, with a default branch for other types. The third sets the bare currency prefix. Comments explain what 3 and 4 mean, which shows the numbers don't speak for themselves. MiningFragment passes the same values into enterCal and getMineData and switches on them again, and CalResultActivity switches on them for the coin suffix.

I'll refer to named constants that live with the data type, MineBean.COIN_TYPE_BTC and MineBean.COIN_TYPE_LTC. That puts them next to getType() and lets every screen use one definition. They must be compile-time int constants (static final) so they can still be case labels. Their values must stay 3 and 4, because those numbers go into the data load and come back in the bean. In every switch, the default and fall-through behaviour for unknown types stays as it is. A test should confirm that BTC still shows "1BTC = " with GH/S, and LTC still shows "1LTC = " with MH/S.